Nothing checks how the main screen leads users to the paid plans. The plans screen should open when "remove ads" is tapped, and again by itself on the first start of each new day. Picking a plan when no purchase completes must leave the user without pro. Without a check, these entry points can quietly break.

MainActivityTest already drives MainActivity through helpers such as start, drain, tap, opens and waitFor, and reads ad state through AdPrefs. None of the existing tests touch InAppActivity, so I need a new test and an import for com.ads.control.activity.InAppActivity. The plan is to start and drain the main screen, tap btn_remove_ads, and use opens to assert that the started intent targets InAppActivity. Then I build that activity from the same intent and let its looper run once. Tapping the submonth and rltOneTime rows should not flip AdPrefs.isPro(), because under Robolectric no purchase ever completes.

The once-a-day offer probably keys off the stored "current_date" preference. Rather than fake the clock, I write an old date, "01-01-2020", into AdPrefs, so the next launch sees a different day. A fresh MainActivity may start the plans screen asynchronously. I wait until shadowOf(nextDay).peekNextStartedActivity() is non-null, then check that it is InAppActivity. That pins down both entry points and the unpaid end state in one flow.